The overlay option setters in MultiHandler validate their inputs through a helper class with an unclear name, G_2, using single-letter methods (a and j). This makes it hard to see which checks raise argument errors and which raise state errors, and the argument order (message first, condition second) is unusual and easy to misread. The validation should read like the standard Google Play services precondition checks, so that transparency, width, height and position/bounds conflicts are clearly validated. Error messages and accepted ranges should remain as they are today.

Today setTransparency calls G_2.a with the message and the condition, that transparency is between 0 and 1 inclusive. The bounds setter calls G_2.j with a message and a flag that says the position is still unset. The two position branches do the same: G_2.j for the "bounds already set" conflict and G_2.a for the non-negative width, plus height in the first branch. Going by the messages, a looks like an argument check and j like a state check, but the names don't say so, and a reader has to infer it from the wording.

I plan to switch these to the readable Preconditions class from com.google.android.gms.common.internal. Range and sign checks on the caller's values become checkArgument. The mutual exclusion between position and bounds is about the object's earlier configuration, so it becomes checkState. That matches how the messages already describe the failures. The argument order also flips to condition first, message second. It is easy to get wrong, so I need to go through every call site carefully. The G_2 import goes and Preconditions comes in. The other internal imports, f_2 and v_2, may still be used elsewhere, so I leave them.

The conditions stay exactly as they are. Transparency 0 and 1 are both accepted, and width and height of 0 pass because the comparison is >= 0. The message strings don't change. I still need to check that Preconditions really has these overloads, where the message is an Object, and that it throws the same exception types G_2 did (IllegalArgumentException and IllegalStateException). Otherwise callers catching a particular type could behave differently. Other files probably call G_2 too and need the same treatment.

Tests should cover four things. Transparency slightly below 0 or above 1 throws an argument error with the exact message, and 0 and 1 succeed. A negative width or height throws, and 0 is accepted. Setting bounds after a position, or a position after bounds, throws a state error with the matching message.